Robolectric tests for list screens, such as the text-template list and the contact-number list, cannot inspect their rows. The RecyclerView is never laid out, so it binds no children. Tests need a simple way to get every row bound so they can check row content and clicks.

The shared AppTest base already gives tests helpers such as idling the main looper and passClock. Nothing in it makes a view measure and lay itself out. Under Robolectric, an activity after setup() does not give a RecyclerView real dimensions, so getChildCount() is probably zero. The new TextTemplateActivityTest and CaiContentActivityTest both need to reach rows with getChildAt.

I'll add a static generic helper to the base class. It measures the view with EXACTLY specs of 1000 by 4000 pixels, calls layout over that box, and returns the same view typed as its caller wants. That way a test can write layout(activity.findViewById(...)) inline. The tall height is there so short test lists bind every row. Very long lists would still be cut off, which is acceptable for these fixtures.

The CaiContentAdapter fix, which hides the keyboard through the decor view's token, belongs with this work. When no view has focus, the old getCurrentFocus() call would throw a NullPointerException. The tests should assert the row count, the bound row text, and the behaviour on click.